The recovery-question screen, like the other activities in this calculator-style app, still casts the result of every findViewById call to the target view type, such as RelativeLayout, TextView, EditText or ImageView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The view lookups should read cleanly and stay consistent with the sibling screens being tidied the same way. The screen's behaviour must not change.

In ChangeRecoveryQuestion's setup code, each view reference is looked up with an explicit cast. masterAdContainerR is cast to RelativeLayout, answerT and questionT to TextView, questionE and answE to EditText, and saveI to ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts do nothing and only produce lint warnings. Dropping them leaves the bytecode effectively unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, so the risk profile stays the same.

I'm doing the minimal edit of removing the cast and keeping the assignment targets as they are. The other option would be explicit type arguments, but that is noisier and unidiomatic. The odd column alignment around these lines stays as it is, so the review stays focused on the casts. One edge case to watch: a cast is not redundant wherever findViewById's result is used in an expression with no typed target, such as a chained call. All the lookups in this file assign directly to typed locals or fields, so inference works. The compile SDK is probably already new enough for the generic signature, since sibling files get the same treatment, but the build config still needs a quick look.

The same cleanup goes across the other activities: SetRecoveryQuestion, ChangePasswordActivity including the native-ad container lookups, and MainActivity. No new test is needed. A clean compile plus the existing launch of this screen, checking the fields pre-fill and save still responds, covers it.